After a card payment, the success screen's confetti burst should be about 200 particles over 100 ms. With the konfetti version the app uses, it never stops emitting. The burst must end so the screen settles and "continue shopping" returns home.

Today the party in SuccessFragment uses Emitter(100, TimeUnit.MILLISECONDS).max(200). In konfetti-core 2.0.2, which is the version served, the emitter probably divides the 100 ms duration by max(200) in whole milliseconds. That gives zero, so particles keep coming with no end. Rather than shrinking max to dodge the division, I keep the same intent, 200 particles in 100 ms, and state it as a rate with perSecond(2000). The colours and relative position stay the same. I'll leave a short comment so nobody switches it back to max.

The createBinding override currently declares its return as a plain ViewBinding. I'm narrowing it to (LayoutInflater) -> FragmentSuccessBinding, and doing the same in PayWithCardFragment. Probably this makes it match BindingFragment's type parameter, so the typed binding fields such as konfetti and continueShoppingBtn resolve. BindingFragment's signature still needs a look to confirm this.

A test should drive the card payment page to its successful result. It should then check that the success text "Buyurtmangiz qabul qilindi" appears, and that tapping continue_shopping_btn lands on homeFragment. An endless emitter would keep that flow from settling.